Loading dialogs opened from our Compose screens, such as the detailed tariff and FAQ screen, can stay on screen or leak when the screen leaves composition while loading. Every screen that holds a loading dialog should dismiss it reliably once it goes away.

DetailedInfoOfSelectedTariffAndFaqScreen keeps its dialog in a remembered mutableStateOf<Dialog?>. That covers recompositions, but nothing dismisses the dialog when the composable is disposed. If the user navigates away mid-load, the window can outlive the screen. A shared helper, autoDismissLoadingDialogOnDispose, already does this with a DisposableEffect keyed on Unit, so it dismisses only when the screen leaves composition. I'm calling it right after the remember instead of writing a per-screen DisposableEffect.

The problem is the helper's parameter type, MutableState<LoadingDialog?>. It won't accept the Dialog?-typed state this screen and many others use. Widening the state to LoadingDialog everywhere would be churn. Making the helper generic over D : Dialog fits both kinds of state. The other screens with loading-dialog state need the same one-line call. A test should check that disposing the screen while a dialog is shown dismisses it, and that recompositions don't.